Across the PIN code, lock pattern and PIN screen code, every view callback wraps its UI work in `lifecycleScope.e { ... }`, and one uses `lifecycleScope.c { ... }`. These one-letter names say nothing about when the block runs. A reader has to look up their definitions to learn whether an update waits for the screen to be started, only created, or runs at once. I want these call sites to state their lifecycle timing plainly and in the usual way, so they are easy to review and maintain. Behaviour must stay exactly as it is today.

In `PinCodeFragment` each `PinScreenView3` callback hands its work to `lifecycleScope.e { ... }`. That covers the description texts, master-password button visibility, dot state and visibility, enabling and disabling the numpad, and showing or hiding the error. Inside those blocks the code calls `requireView()` and touches `dotArray`, `underlineArray` and `buttonArray`. That only works if the block is deferred until the view exists and the fragment is far enough along. The early exits in `updateDotState` and `updateDotVisibility` are written as `return@e`. `PinScreenActivity` and `LockPatternFragment` follow the same pattern. `setUnlockWithPassphraseButtonTitle` is the odd one and uses `lifecycleScope.c`.

The problem is naming, not behaviour. It is unclear what `e` and `c` mean. Judging by how they are used, `e` probably means "launch once the owner is STARTED" and `c` probably means "launch once CREATED". Before I touch anything I still need to open their definitions and confirm they simply delegate to `launchWhenStarted` and `launchWhenCreated` on the lifecycle coroutine scope. If either one adds extra logic, such as error handling, a dispatcher switch or logging, a plain swap would quietly drop it.

If they are thin aliases, I will call `launchWhenStarted` and `launchWhenCreated` directly. Those names already describe the timing, so nothing new is needed. I considered giving the helpers longer descriptive names, but that keeps an extra layer of indirection for no gain. I also considered moving to `repeatOnLifecycle`, since the `launchWhen*` functions are discouraged in newer lifecycle versions. That would change semantics. Such blocks restart each time the lifecycle re-enters the state and are cancelled when it drops below it. These callbacks are one-shot UI updates, so re-running them would be wrong. Keeping the current semantics is the point here. I will keep `c` in `LockPatternFragment` as the CREATED variant rather than turning it into a STARTED one, so its timing also stays the same.

There are a couple of details to get right. Labelled returns follow the name of the lambda's receiving function. So `return@e` in `updateDotState` and `updateDotVisibility` has to become `return@launchWhenStarted`, or the code will not compile. The checks in those functions must stay as they are. A `position` at or beyond `dotArray.size` is ignored, and the dot and underline update only happens when `dotArray.size == underlineArray.size`. Comments such as the one about `showConfirmPinCodeDescription` reusing the old-PIN title, or about the numpad being shown before its keys are enabled, still hold.

Beyond this fragment, the same replacement goes through `PinScreenActivity`, `LockPatternFragment` and any other file that still calls `e` or `c`. I will search the whole project. Once no callers remain, the definitions of `e` and `c` can probably be deleted, along with any imports that only existed for them. The `launchWhen*` functions are members of the lifecycle scope, so the new calls probably need no extra imports. I will check that in the build.

For tests, the behaviour I want pinned down is the deferral. With the fragment held at CREATED, calling `showError` or `showRepeatPinCodeDescription` should leave the views unchanged. Moving to STARTED should then apply the update. `updateDotState` with a position equal to `dotArray.size` should change nothing. In `LockPatternFragment`, the passphrase button title should already be set at CREATED.